Opening the camera or gallery from the photo popup goes through several near-identical helper classes with different names, and one of them calls its gallery method openAlbum instead of openGallery. Every screen should go through one shared helper so the behaviour and request codes stay consistent.

OrderPayActivity's openCamera and openGallery handlers call CameraUtils.openCamera(this) and CameraUtils.openGallery(this), then dismiss the popup. Other screens do the same through differently named helpers in the same utils package: PhotoPicker, ImagePickUtils, ImageSelectUtils, and PhotoSelectUtils, whose gallery method is openAlbum. RepairsActivity's onActivityResult expects 161 from the camera and 160 from the gallery, with the cropper returning 162, and notes that these must match the helper and ImageUtils.crop. With several copies, those codes can drift apart.

I'll point every caller at one PhotoUtils with openCamera and openGallery. I won't keep the old classes as thin aliases, because that would leave the duplication in place. Here that means swapping the import and the two calls, and the popup dismissal stays the same. PhotoUtils probably needs to keep the 161 and 160 codes, which is worth checking. A test should confirm that both entry points still deliver those codes to onActivityResult.